The background task base class still calls the host's old accessors for the selected nodes, the parent window and the lock holder. It needs to use the host's current accessors so that tasks build, keep running one at a time, and titles and refreshes still follow the selection.

Right now BackgroundTask3 pulls three things from its host. It builds the dialog title from `getSelectedNodes()`. It parents the `OutputDialog` on `getParentComponent()`. In `run()` it synchronizes on `getLockHolder().getLock()`, and `refresh()` calls `TreeRefresher.refreshNodes` with the selected nodes. The host's accessors are now `getSelection()`, `getFrame()` and `getContext()`, so I switch each call to the matching one and leave the rest as it is. That covers the title logic, the cancellable flag, the flags passed to refresh, and the constructor calling `getTitle` before subclass fields are set. I could add the old names back on the host as aliases, but that keeps two names for one thing, so I update the callers instead.

The lock matters most. It is what makes tasks sharing a host run one at a time, so I still need to check that `getContext().getLock()` returns the same shared object for every task on that host. The subclasses `BranchRepositoryTask` and `CopyNodeWorker` now declare `execute() throws SVNException`. I need to confirm that the abstract `execute` allows that checked exception and that `run()` still handles it; that is probably already so. A test should check three things: two tasks on one host never overlap in `execute`, the dialog title reflects the current selection, and `refresh()` refreshes the selected nodes.